On the last step of the avatar flow, the local profile load keeps running after the screen goes to the background, and the non-cancellable progress overlay can stay on screen or outlive the fragment. When the screen is paused, the pending load should be stopped and the overlay taken down. This prevents leaked work, callbacks into a screen that is no longer visible, and a spinner the user cannot dismiss.

Right now loadData shows a KProgressHUD with setCancellable(false) and calls viewModel.getLocalProfileWithIdProfile(idProfile).subscribe(...) with an anonymous Subscriber, but it throws away the returned subscription. By the comment, only onError and onNext dismiss the hud. If the user leaves the screen before either fires, nothing stops the Subscriber, which probably still holds the fragment and may touch getActivity() or views after they are gone. The hud also stays up with no way for the user to close it. loadData appears to be called from a lifecycle method, so each return to the screen starts a new load and a new hud.

I'll keep the Subscription in a field and override onPause to unsubscribe, set the field to null, and dismiss the hud if there is one. The comment in loadData should then list onPause as a third place that dismisses the overlay. onPause pairs with where loading seems to start, so a resumed screen just shows the hud and loads again. onDestroy would leave the spinner and callbacks live while the screen is in the background. Calling dismiss on a hud that onNext or onError already closed should be harmless, but that needs checking. A test should pause the fragment while a load is pending and confirm no callback runs and the hud is no longer showing.